Photos sent to the TV come out stretched. Playphoto fills the whole 720x480 box whatever the photo's proportions, so a portrait shot shows up as a wide, squashed picture. Photos should be scaled to fit the box but keep their original aspect ratio.

In ConverterWin the resize works out ratioW and ratioH. It then sets newWidth and newHeight so the image fits the origMaxWidth x origMaxHeight box while keeping its shape. Those values are never used. The ParameterBlock for the scale gets ratioW and ratioH directly, so each axis is scaled on its own and the output always fills the box. The comment even admits this. The fix is to pass newWidth/width and newHeight/height as the x and y factors, so both axes scale by the same chosen ratio. I keep the (int) truncation of the short side, so that side may come out a pixel short. I update the comment to match.

The existing test only checks that the result fits within 720x480 and touches one edge. A stretched image passes both checks, so the test also needs a shape check. alps is 500x900 and should stay taller than wide. beach is 1600x1200 and should stay wider than tall. So I assert that width < height exactly when the title is alps.